The game HUD no longer matches the button classes it uses. The skill, knife and pause buttons now take their handlers through one common listener setter. GameHud still calls the old per-type setters for taps, toggles and clicks, so it has to be moved to the shared one.

Separately, when a daily hunt completes, the HUD credits the player with the wrong quantity. It should pay out the daily quest's own value into the coin balance before the banner appears, because players expect the reward the quest advertises.

GameHud builds three HintButtons for the skills, a ToggleButton for the knife and a ScaleButton for pause. It wires each one with a type-specific setter: setTapListener for the skills, setToggleListener for the knife and setClickListener for pause. The button classes have probably been given a single setListener entry point, since the revive panel's CountButton is wired the same way now. That leaves these calls pointing at setters that probably no longer exist, so I switch all five to setListener. The listener objects stay exactly as they are: Skill1Listener, Skill2Listener, Skill3Listener, KnifeListener and PauseListener. I also keep the touch registration and the attach order unchanged. In particular, the pause button is still registered with scene.registerTouchArea, because it is a plain child and gets taps only through that registration. The skill and knife buttons still go through attachTo(scene).

The second problem is in showDaily. According to GameData's own documentation, addTutorialSteps is how callers add to the coin balance, and a negative amount spends. showDaily passes daily.getTutorialStep() into it, and that is probably not the reward amount at all, so the wrong number of coins gets credited. The quest's value is what the player was promised, so I pass daily.getValue() instead. The call still comes before messageBox.showDaily, so the balance is updated by the time the banner is on screen. The comment above the call still describes this as recording a tutorial step, in line with the caller-side naming GameData documents.

I could have added overloads to the button classes to keep the old setter names working. But one setter is simpler, and the other callers already use it, so keeping aliases would only leave two ways to do the same thing. Other users of these button types probably need the same rename, and those still need a look.

A test should check that tapping each skill button, toggling the knife and pressing pause each reach their listener through the new wiring. It should also check that completing a daily increases the coin balance by exactly the daily's value, once, before the banner appears. If getValue can be zero or negative for some daily kind, that case needs a look, because a negative amount would spend coins.